The food group adapter in the community module still depends on the app-local spicy helper for the spicy-level label on each dish. The label should come from the shared common utilities instead, so every module produces the same spicy names.

Right now the FoodGroupAdapter builds each dish's tag list by putting a spicy label first. If the server sends no tags, it starts a new list holding only that label. Otherwise it inserts the label at position 0 when the first tag is not one of "微辣", "中辣", "特辣" or "不辣". The label comes from app.util.SpicyUtils.getSpicyName. The helper is moving to the shared com.xx.common.utils.SpicyUtils, where the equivalent method is getSpicy. So I switch the import and both call sites and leave the surrounding logic, including the booking tag that goes last, as it is.

I still need to confirm that getSpicy returns exactly those four Chinese strings for the same spicy codes. Otherwise the equality check would fail to spot an existing label and would insert a duplicate. A test should feed each spicy code through the adapter and check two things. The first tag should be the expected label. The label should appear once, both when the tag list is null and when it already starts with a spicy label.